`ImpactIOUtils.deleteDirOrFile` has its own file-walking deletion, separate from the deletion the capture file entry type already does. Two copies can drift apart and behave differently on the same path. Deleting a file or folder should go through one shared path, and null or missing input should still do nothing.

Today `deleteDirOrFile` returns early for a null or nonexistent file. For a directory it walks the tree with `Files.walk`, sorts the paths in reverse so the deepest come first, and deletes each one. For a plain file it calls `Files.delete`. Deleting a file tree is already a job of `CaptureFileEntry`, so this is a second implementation of the same thing. I want the utility to build a `CaptureFileEntry` for the file and call its `delete()`, keeping the null/exists guard as a single condition.

I still need to confirm that `CaptureFileEntry.delete()` removes directories recursively and throws `IOException` on failure, as the old code did. Otherwise the behaviour changes quietly. Symlinked directories are a case to check too. Once the walk is gone, the `Stream`, `Iterator`, `Comparator`, `Files` and `Path` imports may be unused, so I'll review them. Tests should cover a null argument, a missing path, a single file, and a nested non-empty directory that ends up fully gone.